The start-up tests only cover phone login with a correct or wrong OTP and the analytics event reaching our own backend. Several real start paths have no coverage. One is the first launch of a version under store audit, which should show the privacy/permissions page and then login. Others are the quick-start, Google and Facebook login buttons, each of which should land on the main screen. The analytics test also never checks that events reach Facebook. The tests also share signed-in state, so one test's login can leak into the next. I want these paths covered, with each test starting signed out.

Right now the test class drives the splash and login activities with Robolectric against the fake backend. It checks that phone login shows the main screen with the server's home tabs, that a wrong OTP keeps the user on login, and that an analytics event like "StartCZ" ends up in the backend's "events" store. Nothing resets the user session between tests. Once a test logs in, `UserCache` probably still holds that user, and a later test that expects splash to route to login could be sent straight to main instead.

First I add a `@Before` that calls `UserCache.logoutClear()` so every test starts signed out. For the audit path, the fake backend's config object has an "auditVersions" array. I append "1.0.0", presumably the app version under test, then launch `SplashActivity`. I expect `FirstPermissionsActivity`, click `tvConfirm`, and expect `LoginActivity`. The config lives in a store shared by every test, so I remove the entry I added in a `finally` block, even when an assertion fails. I remove it by last index, not by value, so any existing "1.0.0" entry stays.

For the social and quick-start buttons, a single test loops over `tvQuickStart`, `btn_google_login` and `btn_facebook_login`. Each pass builds a fresh `LoginActivity`, ticks the agreement checkbox, and clicks the button. Google sign-in is started for a result, so for that button I take the activity's next started-for-result intent and feed it back as `RESULT_OK`. This assumes the Google sign-in test double accepts the echoed intent, which still needs a look. Facebook and quick start should go straight through. After each button I expect `MainActivity` and log out again so the next pass starts clean. A loop keeps the three cases symmetric, though a failure only reports the first broken button.

For analytics, I also assert that `AppEventsLogger.LOGGED` contains an event named "StartCZ". That relies on the test-side Facebook `AppEventsLogger` keeping such a list, which I need to confirm. The imports change to match: the two imports that are no longer used (`FragmentActivity`, `ViewPager2`) go, `assertNotNull` is swapped for `assertTrue`, and `Before`, `UserCache`, `FirstPermissionsActivity` and `AppEventsLogger` come in. Together the tests should pin down three things: audit-version routing through the privacy page, that all three alternative logins reach main, and that events go to both sinks.